Text rows, including quoted replies, do not show a message's translation under its words. Each row should show the right translation: for my own messages the send translation, for others' the receive translation, and none while translation is pending or has failed. Without this, translated chats show untranslated bubbles.

The base MessageHandler prepares and binds content, but it has no shared way to work out which translation a text row should display. Every handler that shows text, such as the new quote handler that calls setTranslateText, would otherwise repeat the same rules. So I am putting a protected translation() in the base class. It returns null for anything that is not MsgTextContent. For my own messages it reads getTranslateStatus and getSendTranslateText. For others' messages it reads getRealShowTranslateStatus and getReceiveTranslateText. A status of 0 or -1 means nothing to show. Keeping the rule in one place is better than each holder checking the statuses itself, because the send and receive status fields differ and are easy to mix up.

Tests should cover three cases. A non-text message gives null. Status 0 and -1 give null in both directions. An own message never falls back to the receive text, and another's never falls back to the send text. Holders then need to handle a null translation, probably by hiding the translation view.